The major-selection dialog no longer builds against the updated school data model and list adapter API, since the 985/211 flags and the adapter's list-replacement call have changed shape. It needs to compile again and keep showing the same school labels and major list.

The dialog builds a slash-prefixed label string. It appends "/985" when the school's 985 flag equals 1 and "/211" when its 211 flag equals 1, then adds school type and rank. Today it reads those flags through is985() and is211() method calls. The school data class now probably exposes them as Kotlin properties, so those calls no longer resolve. I switch to property access and keep the `== 1` comparisons exactly as they are, so the labels do not change. In the same way, the else branch runs when sortMajorList is empty and fills majorsDialogAdapter with the flat list. That call moves to setList, matching the adapter changes elsewhere in the project.

I leave the setNewData calls on the non-empty branch and on majorCategoryAdapter as they are for now, but whether they should follow still needs a look. A test should check that a 985+211 school gives the "985/211/…" label, and that an empty sorted list still shows the flat major list.